When the device has no network, or the server answers without a cookie or with something that is not JSON, the SDK's recharge and login flows can crash or go silent. The game's payment listener should always get an error result so the player sees a failure instead of a hang.

Today the payment request in SdkHttpClient passes whatever unzip returns straight into new JSONObject, so when the request fails and the body comes back null, the code probably throws something that nothing upstream turns into a callback. The login path has a related fault: it calls substring on the Set-Cookie header without checking for null, so a response with no cookie breaks the request. In SdkHelper, a JSONException is only printed, which means the callback never fires and the caller waits forever. My fix is to return null early on a null payment body and read the cookie with StringUtils.substringBefore only when the header exists. When parsing fails, the code will call onFailure(null). I prefer these local guards to a broad catch-all, because the existing error path already handles a null response and turns it into the "请求下单失败了" message.

The tests need to cover each of these cases. In RechargeTest I cut the active network in Robolectric and check that the third result is "error:请求下单失败了:60.0". In SdkCallsTest, parsing "<html>" should give "failure null". In LoginTest, a login without a cookie should still report its error. A later response carrying HUOSHUID=s1 should then set sessionId to "s1". That only works after SessionManager is closed, so the test has to close it first.